On the note edit screen, the view fields exposed by the binding have names that don't match what the views do. The button called "cancel" actually opens the photo picker. The view called "header image" is also a tap target for choosing a photo. The view called "change image" actually deletes the note. Anyone wiring listeners or writing tests has to remember this mismatch, and mistakes are easy to make. I want each field named for its real role (add image, change image, delete), with no change in behaviour.

Today `EditNoteBinding` takes its views positionally: btnOk, btnCancel, changeImage, etDescription, etTitle, imgBack, imgNote. It stores them as `saveButton`, `cancelButton`, `headerImage`, `titleInput`, `descriptionInput`, `backButton` and `changeImageButton`. `EditNoteBindingImpl` passes the binding slots in that order. It shows `cancelButton` with the opposite flag to `headerLayout` and shows `changeImageButton` from the image-badge flag. In `InputNoteFragment`, both `cancelButton` and `headerImage` open the select-photo dialog. `changeImageButton` runs the delete flow, and only when editing. So the names are simply wrong, and the doc comment mapping parameters to fields just records that confusion.

I'll rename the fields and constructor parameters only. They become `addImageButton`/btnAddImage, `changeImageButton`/changeImage and `deleteButton`/imgDelete. The parameter order and the slot indices the impl passes stay exactly as they are, so no view mapping moves. Reordering the constructor would also force edits to the slot list in the impl for no gain.

The trap is that `changeImageButton` survives as a name but now refers to a different view. Any `changeImageButton` call site I miss will still compile and quietly point at the wrong view. So I have to update every use by hand. That means the `setTag(null)` calls and the `setVisible` calls in the impl, the three click listeners in the fragment, and the comments in both binding classes. The visibility test should assert on `addImageButton` and `deleteButton`. It should pin that with the badge flag off, `deleteButton` is GONE, and with the header shown, `addImageButton` is GONE while `saveButton` stays VISIBLE.